In BaiduFeedsViewTest, several tests scroll the RecyclerView to the bottom and then idle the main looper, and each one spells those steps out on its own. The copies are the same and are easy to let drift apart. I want one shared step that every test uses to reach the end of the list, with each test's behaviour left exactly as it is.

Right now loadMoreOnceUntilFinishRefresh reaches the end of the list twice by calling recyclerView.smoothScrollBy(0, 200) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). pullDownCallsOnRefresh does the same once before its touch sequence, so that the end's glow doesn't get in the way of the pull-down gesture. That is three identical copies of a two-step action. If the scroll distance or idle time ever has to change, every copy must be edited, and missing one would probably give flaky or confusing failures. I'll pull it into a private helper, scrollToEnd, next to the existing child-view accessor. It keeps the same distance and the same two-second idle, so the timing the tests rely on does not change.

This is a pure refactor. The assertions stay as they are: loads is 1 after the first scroll and 2 after finishRefresh plus another scroll, and the pull-down still triggers onRefresh. A general scroll helper with parameters would be overkill, because every caller wants the same thing: reach the bottom and let the animation finish. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the inline code.